The "My groups" screen lists the groups I saved to my contacts, but tapping a row does nothing. I expect a tap to open that group's chat, so I can get from a saved group into its conversation without searching for it somewhere else.

Right now MyGroupActivity calls GroupTask.getFavGroupList. In the success callback it builds a list of names and gives the ListView a plain ArrayAdapter using simple_list_item_1. No item click listener is ever set, so the rows only display names. The row position lines up with the groups list the names come from. So in the same callback, once the adapter is set, I can attach an OnItemClickListener that looks up groups.get(position). It then starts a GROUP conversation through RongIM.getInstance().startConversation with the group's id and name as the title.

I'd rather use the IM kit's own entry point than build an Intent by hand. That way the chat screen gets opened the same way as everywhere else. I need to check that the names list always matches groups one to one, for example whether any entries get skipped. If not, positions would point at the wrong group. A test should tap a saved-group row and check that the conversation activity starts for that group's id as a GROUP conversation.